The web settings screen works, but its code is harder to read than it should be. Toasts pass a bare 0 as the duration, every `findViewById` result is cast by hand to a type the compiler could infer, and the version and `onResume` log messages sit in throwaway locals. Please tidy this class and its neighbours so the intent is obvious at a glance. Nothing the user sees should change: the same toasts for the same durations, the same switch and search-engine behaviour, and the same stored preferences.

In `WebSettingActivity`, each toast passes the literal 0 as its duration. This happens when the background is restored and when smart no-picture mode or incognito (no-history) mode is turned on or off. `initViews` and the search-engine highlight code cast every `findViewById` result to `LSettingItem`, `SwitchCompat` or `TextView`. The package-info block and `onResume` build a string in a local only to pass it straight to `System.out.println`. None of this is wrong, but a reader has to know that 0 means short, and the casts and locals add noise around the logic that matters: which preference is written and which switch is flipped.

For the toasts, I pass `Toast.LENGTH_SHORT`. Its value is 0, so the displayed duration is identical. I prefer the named constant to a comment beside the literal, because the constant documents itself and is what the `makeText` signature expects.

For the views, I drop the explicit casts and let the generic `findViewById` infer the type from the assignment target. `about` and `kefu` are declared `LSettingItem`. The three fields `noPictureSwitch`, `noHistorySwitch` and `searchEngineItem` have their own declared types, and `tv` in the engine switch is the variable that the cases assign into. An explicit cast would still fail at runtime on a mismatched layout. Inference keeps that exact behaviour: a wrong view type still throws `ClassCastException` where the value is assigned, so nothing about failure modes changes. The one prerequisite is that the generic signature is available, which probably means the compile SDK is at least 26. That is worth confirming in the build config before relying on it. I keep the engine fallback exactly as it is, including the default branch and the null/empty branch that both resolve to `tv_baidu`. The comment that `tv` is never null depends on that fallback.

For logging, I inline the concatenations into the `println` calls. The printed text is unchanged ("当前app版本号为：", "当前app版appPackName为：", "当前Activity为 onResume"). I do not turn these into `Log` calls here. That would change where the output goes, and this pass is meant to be behaviour-neutral.

The same cleanup goes into nearby classes so the codebase reads consistently. `FoodCategoryFragment` passes `CATEGORY_NAMES` straight to `Arrays.asList`. `PrivacyDialog` returns the inflated binding directly, drops the extra `checkNotNullExpressionValue` call, uses `binding.contentTv` instead of a local alias, and captures `this` in the button lambdas. `FoodAdapter` removes the `Number`, `CharSequence` and `String` casts on its list reads and the redundant null check after inflation. These are typed generic lists, and auto-unboxing gives the same int resource ids. The adapter's bounds assumption is untouched: `backgroundIds` and `iconIds` hold eleven entries each. Other files in the project may carry the same patterns; those belong to the same sweep but each needs its own look.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Toggling the no-picture switch writes `no_pic_mode` and shows the matching toast with a short duration. Toggling incognito writes `PrefsStore.noHistoryKey` the same way. Restoring the background stores an empty string under `imagePathKey`. Each stored engine name, plus an unknown or empty one, highlights the expected view, with Baidu as the fallback. An instrumented launch of the settings screen also confirms that the inferred view types still match the layout.